Our callable statement wrapper does not yet cover the newer JDBC CallableStatement methods. These are getNClob, getRowId and getSQLXML by index and by name, setNClob, setRowId and setSQLXML by parameter name, and the typed getObject(int/String, Class<T>). Applications running on a current JDK expect to call them through the pooled wrapper. The wrapper needs to forward these calls to the underlying statement. It also needs to report a closed statement and connection errors the same way the existing wrapper methods do, so the new calls behave consistently with everything else.

The wrapper's existing methods all follow one shape. Each one calls through to realCallableStatement. A NullPointerException is turned into closedException(), because a closed wrapper has dropped its reference to the real statement. A SQLException goes to connectionWrapper.handleErrors before it is rethrown, so the pool can notice fatal connection errors. What's missing is the JDBC 4.0 and 4.1 additions to CallableStatement. Without them the class doesn't match the interface on a modern Java, or it exposes calls that never reach the driver.

I'll add the missing methods with exactly the same try/catch shape: getNClob, getRowId and getSQLXML in both int-index and String-name forms; the two typed getObject overloads; and setNClob, setRowId and setSQLXML by name. That means importing NClob, RowId and SQLXML alongside the existing java.sql imports. I could factor the repeated catch blocks into a helper, but every other method in this class is written out longhand. Keeping the same form keeps the file uniform and easy to check against its neighbours. The cost is verbosity, which I'll accept.

I'm leaving out the index-based setters for these types. Those setters belong to PreparedStatement, and the prepared-statement wrapper this class builds on probably already handles them or will get them separately. I still need to check that before I finish. The generic getObject simply returns whatever the real statement produces. The wrapper does no conversion of its own.

The real statements behind this wrapper have to provide these methods too. The base callable statement gets stub versions of the 4.0 methods that throw exception 6137 naming the method, with a note that its "40" subclass supplies the real behaviour. It also gets a real getObject(…, Class<T>) that dispatches on the requested type to the matching getter. The poolable callable statement gets the same stubs and forwards getObject. The spy statement gets logging pass-throughs. With that in place, calls through the wrapper reach either a working implementation or a clear "not supported here" error instead of an AbstractMethodError.

There are a few edge cases. A call after close must produce closedException rather than a raw NPE, and the catch of NullPointerException keeps that behaviour. A SQLException from the driver, such as the 6137 "unsupported" error, passes through handleErrors like any other. That is harmless as long as handleErrors doesn't treat it as fatal to the connection, and I want to check that. Null arguments to the setters pass straight through to the driver, which decides what they mean.

A test should check several things. Each new method forwards its arguments and return value unchanged to a mocked real statement. Calling any of them after the wrapper is closed throws the closed-statement exception. A SQLException from the real statement is rethrown as the same instance and is reported to the connection wrapper. For getObject with a type, the test should confirm the Class argument reaches the real statement and the typed result comes back.